The chat message list adapter works out how to render each message by comparing `messageType` with the bare integers 1, 2 and 4 (text, image, location). These magic numbers are repeated in several branches of this adapter, and the same values are hard-coded in the chat list adapter as well. That makes the code hard to read and easy to break if a type value is mistyped or ever changes. The message-type checks should refer to the shared named message-type definitions in the library's constants, so every adapter agrees on the same meaning. Rendering behaviour must stay exactly as it is today.

In the message adapter, the view holder binding decides what to show by testing `message.messageType` against 1, 2 and 4. In the first binding path, text sets `mMessageText` from `message.message`, image goes through the `messageFilePath` handling (including the check for a path ending in "icon.png"), and location shows `message.address` and makes `mLocationFlag` visible. In the second path, the same three numbers come up twice more. They are tested once when `openFlag != 1` to pick the dummy label strings, and once when the message has been read, to show the real text, the address, or a Picasso-loaded image.

The problem is not a bug in behaviour. The meaning of each type lives only in the Japanese comments and the dummy label names next to the numbers, and the numbers are copied across files. The chat adapter's switch uses the same 1, 2 and 4 to choose dummy labels. I want one definition per type in `dev.mirazo.library.system.Constants`, named `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE` and `MESSAGE_TYPE_LOCATION`, and both adapters should reference those.

I could have changed the if/else chains into a switch or an enum. An enum would mean changing how `messageType` is stored in the pojos and parsed from the server, and that is far more churn. A switch restructuring adds risk for no gain. The chat adapter already uses a `switch`, though, so the constants must be compile-time `static final int` values for the `case` labels to compile. Keeping the existing if/else structure and only replacing the literals keeps the change mechanical.

For edge cases, the values have to stay exactly 1, 2 and 4. Any other type, such as 3, must still fall through every branch untouched, as the chat adapter's comment notes for types other than 1, 2 and 4. The `openFlag != 1` comparison is a read-state flag, not a message type, so I leave it alone. Beyond the import added to each adapter, other places in the project that compare `messageType` to literals probably deserve the same treatment, but they still need a look before I claim they are covered.

A test should pin down the constant values themselves: text is 1, image is 2, location is 4. It should also check that binding a message of each type, in both the read and the unread state, produces the same text, the same location-flag visibility and the same image handling as before.